The popup for picking a photo or image in ChatActivity stores its background layout in a local variable named `bgLatout`. The name is a typo for "layout" and makes the skinning code harder to read and search. The same misspelling appears in sibling activities. The name should read correctly everywhere it appears, and the popup should look and behave exactly as before.

In ChatActivity, the popup setup inflates a view and looks up `R.id.pop_layout` as a LinearLayout held in `bgLatout`. When the saved `change_skin_skin` index is above 0, the code sets that layout's background to the `photo_img_select_bg` drawable for the skin. It also swaps the photo and image selector drawables and recolours the two labels from `imgId`. The only problem is the misspelt local name. Anyone grepping for "layout" or comparing this block with the copies in other activities trips over it. I'm renaming it to `bgLayout` at its declaration and its one use. Because it is a method-local variable, nothing outside this block can depend on the name, so no other reference needs updating.

I'm keeping the change as a pure rename. The block has other oddities I'm leaving alone here: the `selecte` spelling, the `int imgId[]` declaration style, and the duplicated skin lookup. Mixing those in would make a readability fix harder to review. MuilteNoticeActivity has a similar `bgLatout` block and gets the same rename. In NoticeSelectChildActivity and NotifyDetailActivity, the unclear `sp_cant` preferences handle becomes `skinPreferences` at the same time. There is no behaviour change to pin down with a new test. It is enough that the project compiles and that the popup background still follows the chosen skin.